When a task's list entry is refreshed in the translation tasks panel, its monitor gets torn down and rebuilt. Progress events for that job that arrive during the swap can be lost. Refreshing an entry should keep the job monitored the whole time, with no dropped events.

Right now the panel's refresh calls unregisterMonitor for the job ID, replaces the list element, then calls registerMonitor with the new object. The order is forced because registerMonitor skips job IDs already in activeMonitors, and refreshTask checks that the monitor's state is the same object as the list entry. The cost is a window where no monitor is registered for the job, so events can go missing. UITranslationMonitor holds jobState as a final field, so the panel has no way to point an existing monitor at the new object.

I'll make jobState non-final and volatile, since events probably arrive on a different thread from the one doing the refresh. I'll add a setter for it. The panel will look up the existing monitor in activeMonitors and retarget it, and only register a new monitor when none exists. A test should check that after a refresh the same monitor instance stays registered, its state is the new list object, and refreshTask's identity check passes.